The push-notification host is always the built-in value, whether from the harmonised-host path or the string resource. Release builds should be able to take it from stored preferences, falling back to the built-in host. Debug builds keep the built-in host. Push registration should also identify the device rather than the country.

Today getPnsHost returns one of two values. If the HARMONISED_HOST feature is enabled, it uses buildNapsFacadeHost(). If not, it uses the sc_pns_host string resource. Nothing stored on the device can change that. I want to keep that choice as the "raw" host and add a preference lookup after it, rather than change resolveDefaultHost or the feature-flag branch. That way, the flag logic stays the single source of the default. In release builds, I pass the raw host to preferencesRepository.getLanguageOrDefault as the fallback. Its name is unclear for a host value, so I still need to confirm what it reads and that it returns the default when nothing is stored. Debug builds, gated on DebugFlags.IS_DEBUG_VERSION, return the raw host untouched so developers see exactly what the flag selects.

Separately, SCPnsRegistrationRepository should build the push request from getDeviceId() instead of getCountryName(). The request factory's parameter probably needs a look to match. Tests should pin down four cases. In debug, both flag states return the raw host. In release, a stored value wins. In release with nothing stored, the raw host comes back.